The config factories compare plugin kinds against raw literals such as 2 and 4. They also log failures with bare codes such as 1304 and 1102. Nobody can tell what these numbers mean without looking them up elsewhere. A typo in one would go unnoticed. Replace them with named values so the code reads clearly, without changing what gets compared or logged.

Right now AdapterConfigFactory keeps a PluginList entry only when getType() equals 2. A comment has to explain that this means "adapter". When no adapter matches, it logs error 1304. The other factories do the same with 1, 3 and 4, and with codes 1102, 1301 and 1302, while other config classes log 1009 and 1019. In the listener's case, the same 1102 is used for both an unknown type and an invalid adapter id. I want named constants instead. The type ones belong on Plugin, next to getType(), because that is where the kind is defined. The error codes belong in a shared ErrorList class under tcs.common. A private constant in each factory would scatter the same meaning across several files.

Every constant must keep the exact value of the literal it replaces. Traces and plugin matching must behave exactly as before. The main risk is a wrong mapping, for example mixing up TYPE_ADAPTER and TYPE_FORMATTER. A test should check that each Plugin.TYPE_* and each ErrorList code equals the old number. It should also check that an adapter lookup still ignores a plugin of another type. The remaining raw codes in other files probably still need the same sweep.